Logging calls in the download code, and in other modules, pass bare integers such as 3, 4 and 5 as the log priority. Readers have to remember that these mean debug, info and warn. Priorities should be self-describing so the intent is clear at a glance and less likely to be mistyped.

In DlCallback, the mapDownload branch logs the map size through getLogger(DlMgr).log with priority 3. The log override forwards HTTP messages to getLogger(XjHttp).log with priority 4. Those numbers match android.util.Log's DEBUG and INFO values. The same pattern appears in DlMgr's listener, DlUtil, and JoyStickManager2, where 5 stands for WARN. Nothing is broken. The magic numbers are just opaque, and a wrong digit would quietly log at the wrong level.

I'll replace each literal with the matching Log constant and import android.util.Log. Log.DEBUG is 3, Log.INFO is 4 and Log.WARN is 5, so runtime behaviour stays identical. I'm choosing this over a new level enum inside the logger because the logger's signature already takes these platform integers, and the constants are available everywhere. Other call sites across the project probably need the same sweep. Any check only needs to confirm that each call still resolves to the same level value.